The static bar-drawing helper in PlayerCharacter has parameter names (index, propertyRef, textRef, imageIndex, heightIndex, arrayRef) that say nothing about their role. Its doc comment talks about position, width, height, a percentage capped at 100 and a four-entry color array, but the signature doesn't read that way. Anyone calling or changing it has to reverse-engineer which argument is which. The parameters should carry names that match the documented meaning, with drawing behaviour left exactly as it is.

Right now drawBar takes its arguments as index, propertyRef, textRef, imageIndex, heightIndex and arrayRef. Reading the body, index and propertyRef are the x and y of the outer rectangle, and textRef and imageIndex are its width and height. heightIndex is the fill percentage, clamped to 100 and only used when positive. arrayRef holds the colors: two highlight lines at 0 and 1, the fill at 2 and the background at 3. The fill width is width * percent / 100 - 2 with a floor of 1, which gives 18 for width 40 at 50%, matching the doc comment. I'm renaming to x, y, width, height, percent and colors so the signature lines up with that comment. Every expression keeps its shape. Java passes arguments by position, so callers need no edits. I'll still search for callers to confirm nothing depends on the old names, for example through reflection.

This is purely a readability change, so there is nothing to gain from restructuring. The null check on colors still comes after colors[3] has already been read, which is worth a separate look. I'm not touching it here, to keep this a clean rename. A test should pin down the current output. The border should be drawn at x, y with the given width and height. The fill should be 18 pixels for width 40 at 50%. Any percent above 100 should behave like 100, and zero or negative percent should draw no fill.